The screen id names don't match the screens they open. "Wheel" opens the crossword game, "shop" opens the wheel, and "settings" opens the calendar. This makes code like the top bar's visibility rules easy to misread and easy to break. Each id name should say which screen it opens. Screen behaviour and the saved last-screen value must stay as they are.

The top bar hides the theme button when `screenType` is `SCREEN_SHOP` or `SCREEN_SETTINGS`, and hides the coin counter and coin image on `SCREEN_SETTINGS`. `BaseGame.showScreen` maps those ids to `WheelScreen` and `CalendarScreen`, and `CalendarScreen` passes `SCREEN_SETTINGS` to its super constructor. So the rules are right, but read as if they target a shop or settings page. `SCREEN_WHEEL` really means `GameScreen`, so a reader could think the game hides its theme button. I will rename the ids after their screens and keep every number. `last_screen` is stored in preferences, so renumbering would send returning players to the wrong screen. The calendar id is probably still 41.

The risky part is that the wheel name is reused, now for the old shop value 40. Any `SCREEN_WHEEL` reference I miss still compiles and quietly opens the wheel instead of the game. So every use has to move in the same step: `BaseGame`'s dispatch and purchase handling, the menu buttons, `CalendarScreen`, the top bar, and probably other screens I still need to check. `GameStartTest` should pin down each id → screen class pair and that `last_screen` stores that id.